The extra report tests in RobnoIzvjestajiDodatnoETest post a write-off. The screen that posting opens checks the name of the write-off document type when focus reaches its date field. The test database has no such type, so that step fails. The tests need the type present during the run and gone after it, leaving the shared data clean.

The setup in podaci() reuses RobnoIzvjestajiTest.podaci() and then sets DOZVOLJENRASHOD on n1. Cleanup drops tmp_otpis and delegates to RobnoIzvjestajiTest.brisi(). Nothing creates a 'OT' row in vrsta. When the write-off posting opens its screen and focus reaches the date, the screen looks up that type's name, and without the row that check probably blocks or errors. I'll insert the type in this class's own setup instead of changing the shared RobnoIzvjestajiTest fixture, so other tests are unaffected.

I'll use INSERT IGNORE in case an 'OT' row already exists, for example from real seed data. For the same reason, cleanup deletes only where VRSTA='OT' and NAZIV='Otpis test'. That removes the row this test created, and a pre-existing one only if it is also named 'Otpis test'. The delete belongs before the delegated brisi(), next to the tmp_otpis drop. The test should pin down that the write-off posting gets past the date field.